The activity agent tests do not cover two public behaviours. One is pre-downloading HTML resources from a list of URLs. The other is showing a toast from the agent. Either one could break without any test noticing. I want the existing tests to also confirm two things. Handing the agent a JSON list containing one URL should lead to a real request reaching the test backend. Asking the agent to show a toast should put that exact text on screen.

The test for activity detail and data already drives requests against the local backend and checks callbacks through Engine.await. Nothing exercises ActivityAgent.preDownloadHtmlResource or ActivityAgent.showToast, though. The pre-download takes a JSON object whose "value" is itself a JSON-encoded array of URLs, so the test string needs two levels of escaping. I'll point it at the list endpoint with a distinctive query, appId=pre, so the request is unambiguous among the others the backend has received. The download probably happens off the calling thread and gives no callback to await. So I poll backend.received() for a request whose query equals "appId=pre", sleeping 10 ms per try for at most 500 tries, then assert that such a request exists. A bounded poll keeps the test from hanging if nothing arrives. Only the request reaching the server is asserted, not any caching of the body.

For the toast, Robolectric's ShadowToast already captures the latest toast, so I import it. I call showToast("paid") in the web view test while a web view is still open, right after the open count check and before closing it. Then I assert that ShadowToast.getTextOfLatestToast() returns "paid". If showToast posts to the main looper rather than running inline, the assertion might need the looper idled first. That still needs a look.